Publishing location events on the event bus goes through a helper whose name gives no hint of what it does. Call sites in the location map click handling, list refresh and intro screens are therefore hard to read. The call should plainly say it posts an event.

Right now `LocationMapClickListener.onClick` sends `LocationSelectedEvent` when `action` is 0. For other actions it ends by sending `LocationRefreshEvent(0)` and hiding the switch button. Both sends go through `com.bumptech.glide.e.N`. Other listeners use the same call: the pull-to-refresh handler, the list/map toggle buttons, the category reload, and the intro and instruction page "next" buttons. The name `N` is unclear, so a reader has to look up the helper to learn that it posts to the bus.

I'm renaming the helper to `post` and updating every caller, not just this one. Leaving an alias would keep two names for one operation. Behaviour must stay the same: the same event instances reach the bus, and the same branches send them. The helper itself and any callers I haven't checked still need a look. A test should confirm that each click path still delivers its event, for example that action 0 yields `LocationSelectedEvent`.